The subclasses of BaseRecyclerAdapter2 override the row-holder factory under different names: onCreateHolder, newViewHolder, onCreateViewHolder, createViewHolder. They also post events through several differently named bus classes. Each adapter should implement the one factory the base class expects and post through a single event bus.

In BooCaseTestListAdapter the factory override is called onCreateHolder, and the delete-confirmation handler removes the book from BookCollectionStore and then posts a RefreshCollectionEvent through EventHub.getDefault(). Other adapters use newViewHolder or onCreateViewHolder for the same hook and dispatch through EventDispatcher or an unclear class lh. So a rename of the abstract method in BaseRecyclerAdapter2 probably leaves these overrides stale or failing to compile. I rename the override to createHolder, which matches what the other adapters now use, and switch the import and the post call to EventBus.getDefault(). The order stays the same: remove from the store, post the event, dismiss the dialog. The adapter's own data list is still left alone.

Unlike the generic adapters, this one extends the raw BaseRecyclerAdapter2. I need to check whether the new second type parameter still compiles on the raw type. I also need to confirm that EventBus has a getDefault() accessor, because other callers use getInstance() and getBus(). A test should confirm that deleting a book removes it from the store and delivers exactly one RefreshCollectionEvent to subscribers.